When the adapter answers '?' to a header request (ATSH), the connector keeps treating headers as supported. Only a rejected ATH1 is noticed today. A rejected header request should also mark headers unsupported, so later frames are still written and answered on adapters that lack header support.

Right now the response handler switches on getCode() of the sent ConnectorCommand, and case 5 clears headersSupported and expectedAddress. ATH1 only reaches that case because fifthSetupCommand is built by hand with code 5. But code also carries the timeout for id 10 and the CAN id for id 17. That means a header request for CAN id 5, or a 5 ms timeout command, would probably hit the same branch by accident. Meanwhile an ATSH for any other id that gets '?' goes unnoticed. I'll switch on getCommandId() instead, handle ids 5 and 17 together, and build fifthSetupCommand with the plain command() helper. The field comment on code in ConnectorCommand then stops mentioning the headers case. I still need to check that command() gives ATH1 a suitable timeout, because the old constructor passed 1000 explicitly.

The test sends ATH1 and replies OK. It then sends a DataItem for 0x241, answers ATSH241 with '?', and expects 1AB0 to go out next.